The document-file wrapper has had its Kotlin API reshaped, and the document path resolver no longer builds against it. The filter option used when listing folders has a new name. A file's name and MIME type are now read through methods. Length and the underlying DocumentFile are now properties, and a file's parent URI may now be absent. The open-mode value is also a property now. The resolver needs to follow these changes so the project compiles again. Copying and moving downloads, totalling folder sizes and mapping files by name should all keep working as before. A source file whose parent cannot be determined should not break a copy run.

The resolver is written against the old wrapper surface. It imports the filter option under its old nested name and calls `getDocumentFile()` and `getLength()` as Java-style getters. It reads `name` and `type` as properties and calls `OpenMode.Read.getValue()`. It also treats `getParentUri()` as always returning a URI. The wrapper now exposes `documentFile` and `length` as properties and `getName()` and `getType()` as functions. It returns a nullable parent URI, and `OpenMode` exposes `value`. Each of those old call sites is now a compile error, so the work is mostly a mechanical pass through `copyFilesToDirectory`, the download-file lookup, `getTotalSize` and the name map.

For the filter option, I could rename every use in this file. An import alias that maps `ListOption` back to `DocumentFileFilterOption` is less churn. It keeps the parameter types and call sites in the rest of the file as they are, and only the import moves. Other callers, like the new import job, can use `DocumentFileWrapper.ListOption.File` directly.

The nullable parent URI is the one spot that needs a real decision rather than a rename. The loop compares `srcParentDirUri` with `targetDirUri` to skip files already in the target. It also passes the parent URI to `callback.onFileCopyStarted`, whose parameter probably expects a non-null URI. I can skip the file with `?: continue`, or carry a nullable value through and loosen the callback. Skipping fits the loop, which already uses `continue` for null sources, `.nomedia`, directories and unreadable sources. It also keeps the callback contract unchanged. The cost is that a source whose parent cannot be resolved is now left where it is instead of copied, and I'm accepting that.

Everything else should behave the same. A missing or empty MIME type inside a tree still falls back to "audio/mp3". The source descriptor is still opened before any destination is created, so an unreadable source leaves no empty file behind. An existing download file with a length of 0 is still deleted. `getTotalSize` still recurses into directories and adds file lengths. The name map still drops items whose name is null or empty. The artwork fetcher and other users of the wrapper need the same getter-to-method switch for `getType()`, and I should check for any remaining callers of the old names across the project.

Tests should pin down the skip rules in `copyFilesToDirectory`. A null entry, `.nomedia`, a directory, a source already in the target, and a source with no resolvable parent should each produce no destination file and no callback. A normal file should be copied with its MIME type, or with "audio/mp3" when the type is missing. Move mode should still remove the source. A zero-length existing download should be replaced. `getTotalSize` should sum nested folders correctly, and the name map should drop unnamed entries.